The coroutine classes in app.assistant that drive the daily review screen are hard to read and maintain. They extend, implement and pass around types whose names are unclear, and the first-run failure check goes through a helper called PinIconHolder, which says nothing about what it does. SaveEffectCoroutine, which starts loading the daily review, should be written against the standard Kotlin coroutine and Compose runtime types. It should still rethrow a carried failure first, and still start a load only when the review is neither loaded nor loading. The related coroutine classes need the same treatment.

Today SaveEffectCoroutine extends Y7.i, implements f8.e_2, and holds the screen state as a P0_2, while its constructor takes an s0.W_2. The invoke method casts its arguments to q8.D_2 and W7.d_2 and returns S7.E_2.a. In invokeSuspend it first calls PinIconHolder.throwIfFailure. It then reads the public fields isLoaded and isLoading on DailyReviewUiState and, if both are false, calls the static DailyReviewViewModel.loadDailyReview with the view model. The logic is fine. The problem is that none of these names say what they are, so the class cannot be checked against the usual suspend-lambda shape.

I plan to express it directly in terms of SuspendLambda and Function2, with Continuation for the continuation, CoroutineScope for the receiver, and State or MutableState for the delegate. The carried failure will go through ResultKt.throwOnFailure, and the method will return Unit.INSTANCE. I am keeping the field typed as State and the constructor typed as MutableState, and create() casts back as before. That keeps the current split where the coroutine only reads the state.

The guard must stay exactly as it is. A second run of the effect must not start another load while one is in flight or after one has finished. The state is now read through isLoaded() and isLoading() accessors, and the load becomes an instance call, loadDailyReview(null). I still need to look at DailyReviewViewModel to confirm what that null argument means, probably an optional callback or date. I also need to confirm that a null value keeps the load the same as the old static entry point.

This has to land together with the sibling classes. PendingTextCoroutine, PendingHintCoroutine and RefreshCoroutine get the same base types, and their view models expose _uiState as a MutableStateFlow. For PendingHintCoroutine the view model type becomes AssistantViewModel2, and the UI state classes need getters such as getSavedNoteId(). A test for SaveEffectCoroutine should check five things. A loaded state triggers no load, and a loading state triggers no load. A state that is neither triggers exactly one load. A failure result is rethrown before the state is read, and a normal run returns Unit.